ActivityStack gets the activity manager by passing the literal string "activity" to getSystemService in two places: the exit routine and the top-activity lookup. A typo in that string would not be caught by the compiler. The service key should come from the framework constant, for readability and compile-time checking.

In ActivityStack, the app-exit routine and getTopActivityName both call getSystemService with the hard-coded string "activity" and cast the result to ActivityManager. The value matches the framework key, so behaviour is correct today. The risk is maintenance: a magic string hides intent, lint flags it, and a misspelling would only show up at runtime. The likely result would be a null service and a NullPointerException on the cast's first use. Switching both calls to Context.ACTIVITY_SERVICE keeps behaviour identical, because the constant is the same key, and lets the compiler check the name.

I am leaving the rest alone on purpose. That includes the deprecated getRunningTasks, the raw List, and the unchecked get(0) on a possibly empty list. Those are separate concerns. Other classes may use the same literal pattern and still need a look. No behavioural test is needed; a build that compiles is enough to confirm the constant resolves.